The joint buyer list adapter still refers to view IDs through an old package path that no longer holds them, and it asks for the row's position with an unclear one-letter method, c(). It should use the shared view-ID location and the standard RecyclerView position call. The numbered title ("joint buyer 1", "2", …), the click callback and the delete callback should keep reporting the row's current position. That keeps the adapter building and readable alongside the other list adapters.

Right now the joint buyer view holder imports ViewIds from app.agents.client.main. It calls c() in three places. The first builds the title from add_joint_buyer_list_title with c() + 1, so position 0 shows as 1. The other two are the lambdas for the row click and the iv_delete click, which pass c() to onJointBuyerClick and onJointBuyerDelete. The comments note that the listeners read the position when the click happens, not when the row is bound. The sibling adapters I'm touching, DocumentAdapter and JointBuyerViewAdapter, still import ViewIds from app.agents.client.main.

I'll switch the import to app.ViewIds. I'll swap each c() for getAdapterPosition(), the named RecyclerView.ViewHolder method. I'm treating c() as the position getter because the title comment spells out "c() plus one" as the displayed number. I'm keeping the call inside the lambdas instead of capturing the position at bind time. That way a click after rows are removed or moved still reports the current index, which matches what the comments describe. The title is still computed during binding, so it reflects the position at bind time. The same pattern goes into DocumentAdapter and JointBuyerViewAdapter.

One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. A click in that window would hand -1 to the listener, so the listener code probably needs a look. A test should check three things. The first row's title reads as 1. A click on a row reports its current index. After a row above it is deleted, a delete click on a later row reports its shifted index.